The hot banner item stores the banner's image URL in a field called title, exposed through getTitle(), and the banner binding passes that value to the image loader. Anyone reading either the view model or the binding would assume a caption is being shown as an image, which is misleading and invites a real title to be put there later. The value should be named for what it is, an image URL, in the view model and in the binding. What is loaded and how clicks behave should not change.

Today HotBannerViewModel takes a single String in its constructor, stores it in title and returns it from getTitle(). The binding's executeBindings reads item.getTitle() into a local itemTitle when the item or invalidateAll bits (mask 0x3) are dirty. It then hands that value as the URL argument to ImageBindingAdapter.onBindImageUrl, along with a white drawable converted from R.color.white and two nulls. The value is never shown as text, so "title" is simply the wrong name for it. The class comment on the binding even says the URL comes from item.getTitle(), which admits the mismatch.

I'm renaming the field, constructor parameter and getter to imageUrl and getImageUrl() in the view model. The binding then has to follow: the local becomes itemImageUrl, the read uses getImageUrl(), and the doc comment and "read item.title" note get updated. I keep this a pure rename and don't add a separate real title, since nothing consumes one. The dirty-flag logic, the click listener wiring through BannerClickListener, and the null-item path that passes a null URL all stay as they are.

The banner layout expression probably refers to item.title and needs to become item.imageUrl, or the binding will fall out of sync. Any other callers of getTitle() on this view model also still need a look. Constructor call sites only pass a positional string, so they shouldn't break. A test should pin down that a HotBannerViewModel built with a URL returns it from getImageUrl(). It should also check that binding such an item passes exactly that URL to the image adapter, with a null item still yielding a null URL.